The application-wide field that holds the app's guide/base configuration is called `user`. It has nothing to do with a logged-in user, so every reader of the guide flags is misleading. Rename it so its name says it is the base config downloaded from the server.

`UVoiceApplication` exposes a public `GuideConfig user`. `UVoiceService` assigns it when the app base config request succeeds, just before `CacheManager.saveAppBaseConfig`. Many places read it to decide which guides to show: the home tab setup and the upgrade check in `HometabActivity`, the recharge and pay-platform flows, `CreateWorkActivity`, `RealAnchorUpgradeFragment` and `Speaker.isVirtualAnchorGuideNeeded`. The name invites the wrong idea that the value depends on login state. The `Speaker` javadoc even says the result can change after login state changes. I'll rename the field to `baseConfig` rather than add a getter or route reads through `CacheManager`, so that behaviour stays the same and only the name moves.

Because the field is public, every reader and the one writer must switch together. That includes the two Robolectric tests that await or assert on it, and the `Speaker` doc comment should say the value changes when a new base config arrives. Local variables still named `user` in the pay code can stay. The null checks stay untouched. The existing tests should still pass, confirming the service populates the renamed field.